The click listener named RetryClickListener in the groupon home does the wrong job. It should handle the "see more brands" tap on the home view pager tab and bring in the remaining brand group buys. Today it is wired to the category fragment and re-runs list loading instead, so tapping "more brands" never shows the other brands.

Right now RetryClickListener holds a GrouponHomeCategoryFragment. On click it calls fragment.listView.retryLoading(), and its doc comment calls it a retry event. The listener is actually needed on the view pager fragment, where the user taps to see the rest of the brand groups. Retrying the list load there does nothing useful. I'm retargeting the listener rather than adding a new class beside it. This fits the wider pass, which is already moving groupon home behaviour onto GrouponHomeViewPagerFragment, for example the new LoadMoreListener.

The field type and the constructor parameter both become GrouponHomeViewPagerFragment. onClick delegates to fragment.showMoreBrands(), which that fragment has to provide. The doc comment changes to describe the "more brands" action. Anywhere that still constructs the listener with a category fragment has to change, and it is worth checking whether the category fragment still needs a retry handler of its own. A test should check that a click calls showMoreBrands() exactly once and no longer touches any list retry.